When a CommonDialog is built with no content, the content text view still shows whatever placeholder text the layout holds. It should be hidden instead. Also, getTv_title on a built dialog returns null, so callers can't reach the title view the way they reach the other views.

In the builder's create path, an empty content (per StringUtil.isEmpty) currently sets tv_content to View.VISIBLE without setting any text. The result is that the dialog shows the layout's default text. That call does nothing useful, so the right behaviour for an empty message is View.GONE, which also removes the blank space. The builder already passes tv_left, tv_right and tv_content to the dialog through setters, but never passes tv_title. So getTv_title stays null unless a caller sets it themselves. Calling dialog.setTv_title(tv_title) alongside the other setters closes that gap.

ConfirmDialog's builder has the same two problems and needs the same two fixes, so the dialogs behave the same way. Tests should check two things. A dialog built without content has its content view GONE, and one built with content shows that text. On a built dialog, getTv_title should be non-null and be the view the title text was written into.